The tabbed activity that hosts the `CommonTabViewPageActivity` view pager is hard to read and hard to keep consistent with the rest of the app. Its status-bar setup calls ImmersionBar through short names like `m0`, `q0`, `j0` and `F` that say nothing about what they do. It also relies on a density helper and a first-resume hook that the other activities no longer share. The activity should read in the same clear vocabulary as its sibling screens, with the same behaviour: same status-bar styling per config, same tab divider padding, same one-time interstitial on first resume.

Today `initView` configures ImmersionBar with unclear method names. Judging from how the sibling activities read, `m0`/`q0` set the status bar view and title bar to `R.id.top`, `j0(true)` requests dark status-bar font, and `F()` applies everything. The top-bar, dark-status, light-title and collection styles each build their own chain. The tab divider padding comes from `DensityConverter.dp2px(15f)` in both the search-tab and padded-tab branches. `onResume` calls `handleFirstResume()` once, guarded by `dataLoaded`, which resets when the activity is recreated.

Other screens are being moved to `statusBarView`, `titleBar`, `statusBarDarkFont` and `init`, to `DimenUtil.dp2px`, and, in GroupImagePreviewActivity, to `startInterstitial()`. I'll bring this activity in line with them. I'm keeping the same order of calls and the same arguments so nothing changes visually. I'm not merging the three identical dark-font branches. They look redundant, but folding them is a separate behaviour-neutral cleanup, and keeping them one-to-one makes the rename easy to review. `handleFirstResume()` becomes `startInterstitial()`. I still need to check that `startInterstitial()` is available to this activity and does what the old hook did. Otherwise the first-resume interstitial silently changes.

Once the density helper goes, the import has to switch too. `DimenUtil.dp2px` has to return an Int like the old helper did, because `dividerPadding` takes an int. Every other caller of `DensityConverter` and of the old first-resume hook in the project needs a look so nothing dangles. There is little to unit-test here. A quick check on each config style is enough. Confirm the status bar and title bar still sit under `R.id.top` where the top-bar style applies, that dark font still appears for the other three styles, and that the tab dividers keep 15dp padding. The interstitial should still fire exactly once per activity instance.